Callers that read agent configuration XML have no shared way to get a named setting from an element. Today each one works out whether the value sits in a child element or in an attribute, and each one collects repeated values or name/value entries by hand. I want the XML utility class to offer these lookups directly, with predictable behaviour when the element, the name or the value is missing. That way the config parsers stop duplicating this code and stop differing from one another.

The utility class already has child-element helpers: getChildText, getChildTexts, getChildElementsByName and getChildElements. Callers still combine them with attribute checks themselves. I'll add one lookup for a single value. It prefers the trimmed text of the first matching child element, then the attribute of that name. Otherwise, and whenever the element or name is null, it returns null. I check hasAttribute before getAttribute because getAttribute returns an empty string for a missing attribute, and that would hide "absent". The lookup for repeated values returns an empty array rather than null, so callers can loop over it without a check.

For name/value entries, each child named childName gives its name and value through the same single-value lookup. If there is no value element or attribute, I fall back to the child's own trimmed text, but only when the child has no element children, so that nested markup does not turn into a value. Entries with a null or empty name are skipped. A LinkedHashMap keeps document order, and a later duplicate name overwrites the earlier one. The map-returning variant simply copies the pairs into a HashMap. Tests should pin down: child text winning over the attribute, a null element, an empty attribute versus a missing one, the text fallback, skipped unnamed children, and ordering.